The legacy PIN prompt in PinHelper is reached under several different names (requestPin, showPinDialog, showPinEntry, verify), even though callers pass the same kinds of arguments and callback. This confuses readers and maintainers. All callers, including the opener time control edit screen, should use one consistently named entry point.

The opener time control edit screen asks for a PIN in two places: when saving an entry and when deleting one. Both call PinHelper.requestPin with false, the smart lock's sequence number, 4, and a LegacyPinCallback. Elsewhere the same prompt is opened through showPinDialog, showPinEntry or verify, with the same argument shape and the same callback type. One caller even passes a PinListener. Having several names for one flow hides the fact that it is all the same legacy dialog. It also makes the old path hard to track or retire later.

I am routing every caller through a single explicitly legacy-named method on PinHelper. I keep the arguments and callback bodies exactly as they are, so the save retry and the delete retry behave as before. I am not adding a wrapper in each fragment, because a wrapper would keep the naming split. The old helper names probably go away, so I still need to check PinHelper and any callers beyond the files I am touching. The PinListener caller has to move to LegacyPinCallback. A test should confirm that entering a PIN still sets securityPin and retries the right operation, and that canceling does nothing further.